The comment on createFromString in ClassesFactoryImpl says only data type IDs 104 to 107 can be parsed. Readers can't map those numbers to types, and the numbers will go stale if classifier IDs shift. The comment should name the enumeration types it means.

Today the comment above the switch in createFromString says only IDs 104 to 107 parse from text. Everything else, including the model's class-like types, gets an IllegalArgumentException. The switch itself works through ClassesPackage constants, starting with CALL_CONCURRENCY_KIND. I'll name the four types the comment means: CallConcurrencyKind, ParameterDirectionKind, VisibilityKind and AggregationKind. I'm assuming these are the types the remaining cases cover. I should confirm against the full switch and against ClassesPackage that they are the four behind the cited range. The code itself doesn't change, only the comment.

I'm naming types rather than refreshing the numbers because generated classifier IDs can change whenever the model is regenerated. The same cleanup applies to the sibling factories and PackageImpl, whose comments cite raw IDs like 91 to 93, 74 to 76, 10 and 17. Those get reworded to names too. There's no behavior to test here. At most, a test could pin down that an unlisted data type still throws.